The share-select screen test runs without a logged-in user. The screen's seeded user list and tabs probably depend on a signed-in session, so the test should log in a known account against the seeded backend first. That way it exercises the real path and not an anonymous one.

Today ShareSelectActivityTest builds a SeededBackend in its setup. The backend answers UserListApi/getUserListByPage with one page holding two tabs and two users, 小红 and 小明. Nothing marks a user as signed in, though. If the activity or the API layer needs a session (a token, a user id in headers, or a check that sends you to login), then the test is either hitting an unrealistic path or only passes because some leftover state happens to be there. Other tests, like the new quick-reply widget test, sign in with LoggedIn.as(backend.server(), phone) before they drive UI. I'll do the same here instead of faking session fields by hand, so login setup stays in one place.

I'll call LoggedIn.as right after the backend is built in setup, using a distinct number, 13600000009, so it can't clash with accounts used by other tests. The existing tearDown still stops the backend. The assertions should stay unchanged. They need to confirm that the tabs and both seeded users render with the session in place.